Code that needs the calculation context for a change log reaches it in inconsistent ways, each asking a handler registry for the magic id 7. This helper should obtain the context through one shared lookup, and the sheet item accessor should still return a FormulaDescriptor.

Today applyCellValueFormat gets its CalcContext by asking AppLookup to look up the change log's source with id 7, then calling getCalcContext. Other places do the same job differently: SheetUtil.getDisplayText goes through getHandler(log, 7).getContext(), and getSheetInfo goes through HandlerRegistry. Those callers are moving to AppLookup.getInstance().findModel(changeLog). I want this helper to use the same call, passing the ChangeLog itself instead of its source. One path with no literal 7 is easier to keep right than three. The shared formula update itself stays the same: updateFormula with the start offset.

getItemAt returns whatever getSheetInfo(sheet).getItemAt(pos) yields. Once getSheetInfo resolves its context through the new lookup, that value is probably no longer a FormulaDescriptor itself, so I take its getStyle() to keep this method's return type. I still need to check that getStyle() never returns null where callers expect an item, and which other callers of getItemAt are affected. A test should show that applyCellValueFormat still updates a shared formula from its start offset. Another should show that getItemAt returns the descriptor for a known position.